Two helper methods in the CF utilities class post status-bar notifications. One auto-cancels when tapped, and the other stays pinned and cannot be cleared. Both are built through the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. Because of this the class will not compile against current SDKs, and that blocks the new Robolectric tests of the app. Both notifications should keep the same icon, ticker, timestamp, title, text, tap action, flags and IDs.

Today each method creates a Notification with new Notification(icon, tickerText, when) and sets its flags right away. The first method uses FLAG_AUTO_CANCEL and the second uses FLAG_NO_CLEAR. Each then builds a PendingIntent and calls setLatestEventInfo with the application context, title, message and intent. That method is gone from current SDKs, so the class cannot build once the project moves to a newer target. That matters now because the new MainActivity tests import CF and need the class to compile. I will use Notification.Builder on context2. It will carry setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build(). I prefer this to keeping the deprecated path behind an SDK check because there is really nothing to gate: Builder covers every field the old code set. NotificationCompat could work too, but it probably means adding a support dependency, and I would need to check whether the project already has one.

Ordering matters. The flags have to be set after build(). The Builder fills in its own flags, so assigning afterwards keeps the plain overwrite semantics that exist today. The notify IDs 8881 and 6788 stay unchanged, and so does the second method's return of the manager. On Android O and later a notification channel would be needed, but that is outside this change and worth a look separately. A test should post each notification and check the title, text, content intent and ID. It should also check that the first notification has FLAG_AUTO_CANCEL and the second has FLAG_NO_CLEAR.